The header layouts (collapsing app bars, title layouts, widget rows) each resolve the title and widget text color through differently named in-house color helpers spread over several packages. The collapsing title math also relies on a custom clamp utility whose method names hide which bound it enforces. This inconsistency makes the header code hard to follow and keeps small helper modules alive for very little use. Color lookup should go through the Material Components library's standard attribute resolver, and the clamping should use plain Kotlin range functions. The text colors and title motion should stay as they are.

Today `propagateContentDesign` in this collapsing header turns the design key into a theme attribute with `HeaderColors.resolveColor` and passes it to `ColorResolver.resolveAttrColor`. The sibling layouts do the same job through `resolveColor`, `resolveThemeColor`, `getThemeColor` or `resolve`, imported from `colors`, `color` or `util.color`. These all look like one operation: resolve a color attribute against a view's theme. Material's `MaterialColors.getColor(view, attr)` does exactly that and is already on the classpath, since these files use Material's app bar. So I'm switching every header to it instead of merging the in-house helpers into one. One behavior to keep in mind: `MaterialColors.getColor` throws if the attribute is missing from the theme. Every value that `HeaderColors.resolveColor` can return probably needs a look to confirm each one is defined in the header themes.

In the title animation, `progress` is capped at 1 with `clampFloat(range, 1f)`, so that becomes `coerceAtMost(1f)`. `maxWidth` keeps the larger of the interpolated and target widths, so it becomes `coerceAtLeast`. The RTL offset is capped at `targetBounds.left` with `coerceAtMost`. The LTR offset is kept at or above `targetBounds.right` with `coerceAtLeast`, and `maxWidth` is then subtracted from it. I'm inferring these directions from how the values are used, so the old `MathUtils` bodies need checking before I rely on them. Nothing clamps `progress` from below, and I'm not adding a lower bound.

Other files need the same treatment: the title and title-action layouts, the simple collapsing and device app bars, and both widget-row layouts. The last of those also has one-letter names such as `W_2.Y` that are hard to read. They are used as a laid-out check, which `ViewCompat.isLaidOut` makes explicit. A test should check the title x-offset and width at zero, half and beyond-full scroll in LTR and RTL, and that each content design gives the same text color as before.